Many Robolectric test classes each carry their own private copy of the same wait-for-background-work helper, with different loop counts and sleep lengths. Test classes should share one helper instead, so the waiting behaves the same everywhere and changes happen in one place.

Right now WebAdsTest has a private static settle() that idles the main looper 20 times with a 50 ms sleep between rounds, then idles once more. Its comment says this is so the purchase, consent and ads answers can pass between the main thread and background work. The list, setting, bookmark, memo and download tests have near-copies of it, with 30 to 60 rounds and 20 to 25 ms sleeps. MainListViewTest's copy is even an instance method.

I am moving settle() into WebTestUtil, which the tests already use for start(), and importing it statically in each class. With settle() gone, WebAdsTest no longer needs shadowOf or Looper, so I drop those imports. Classes that still call shadowOf elsewhere keep that import. The shared helper's total wait has to cover the slowest copy, probably the 60 × 25 ms one. Otherwise, flows like the consent and ads startup in WebAdsTest could start failing now and then. The existing tests should keep passing unchanged.